The layer helpers in the base panel have names that say the wrong thing. onEvent opens a panel on top, switchTo ends a layer with an answer, and placeCursor sets soft keys. This misleads anyone reading the layers. The calls in the home screen should read as what they actually do.

Right now HomeLayer pushes every dialog and panel through onEvent(...). That covers the pending event from game.events, the business-plan panel of kind 62 in guide step 3, the shop lists 59 and 57 behind buttons 40 and 41, and the menu opened on input 1048576. In BasePanel, onEvent really runs setup() on the panel and puts it on the stack. For a menu with the layout flag it also adds the panel to Game.menus. It does not handle an event at all. The name hides that, and so do several sibling helpers. I'm renaming onEvent to open in BasePanel and at every caller: HomeLayer, TitleLayer, ActionPanel and the helpers showMessage, ask and askDefaultNo.

While I'm in there I'm also giving other names a plain meaning: switchTo becomes finishWith, placeCursor becomes setSoftKeys, layerFlags becomes settingIds and emptyArray becomes pruneMenus. The class comment changes to match. I'm renaming rather than adding wrappers so that only one name stays in use. Behaviour stays the same, so the HomeLayer calls change only in name. The test that reads layerFlags has to switch to settingIds. A full build will catch any caller I missed. The existing settings test should still pass once it reads settingIds.